The home rain map fetcher should request its rain map through the parser's general rare-response call instead of its home-specific fetch. That call expects longitude before latitude, so the rounded coordinates must be passed in that order, or the map will be for the wrong place.

Right now HomeRainMapFetcher rounds originLatitude and originLongitude to three decimals with HALF_UP. It then calls caiyunWeatherParser.fetchRainMapForHome with latitude first and longitude second, as strings. The result is a pair. Its first element is the update time and its second is the image link. An update time of 0, or a null or empty link, marks the response invalid. I want this fetcher to go through parseRareResponse instead. The catch is argument order: that method takes longitude first. A straight rename would quietly swap the coordinates and still produce a plausible-looking request.

So I pass lon.toString() and then lat.toString(), and I leave a short comment saying longitude comes first so nobody "fixes" the order later. The rounding and the pair handling stay as they are. I should still check that parseRareResponse returns the same first/second shape, with update time and then link. A test should pin the order by checking that a known coordinate, like the one in the existing comment, reaches the parser as longitude first.